The generated Epoxy model class for the vertical grid carousel overrides methods with short, unclear names (a, b, g, h, l) and calls a helper named y. These do not match the public EpoxyModel API that the class extends, so the overrides do not line up with what the library declares or calls. The class should override Epoxy's real hooks for pre-bind, post-bind, the two bind variants and span size, and keep its current behaviour, including filling the full parent grid row. The sibling generated models need the same treatment.

VerticalGridCarouselModel_ extends EpoxyModel<VerticalGridCarousel> and implements GeneratedModel, but most of its overrides have opaque names. a(carousel, position) and b(position, carousel) each call y(position, message) with the "added to the controller and being bound" and "during the bind call" messages. g(previouslyBoundModel, carousel) and h(carousel) are the bind paths, and l(totalSpanCount) returns totalSpanCount. None of these names are Epoxy's own methods, and some parameter orders differ from Epoxy's. They probably do not override anything real, so Epoxy never calls the state-validation hooks or the span-size logic through them.

I'll map each one to the library signature instead of adding adapters that forward from the odd names. Adapters would keep the unclear names alive and would still leave the real hooks un-overridden. a becomes handlePreBind(holder: EpoxyViewHolder, carousel, position), which needs the EpoxyViewHolder import. b becomes handlePostBind(carousel, position). g and h become the two bind overloads, with the view first and the previous model second. l becomes getSpanSize(totalSpanCount, position, itemCount). The two new parameters are unused, and it still returns totalSpanCount so the carousel takes a whole row. The y calls become validateStateHasNotChangedSinceAdded with the message first and the position second, and the message text stays exactly as it is. addTo already has its proper name here.

The same renaming is needed in HorizontalGridCarouselModel_, DotBindingModel_ and StoreImagesBindingModel_. There, c, d, j, k, x, G, H, n and the attach, detach and visibility hooks also need their real names and typed holder parameters. Other generated models probably need a check as well. A test should confirm that the classes compile against Epoxy with `override` resolving. It should also confirm that getSpanSize returns the total span count for any position and itemCount, and that the pre-bind and post-bind validations run with their respective messages.